The JSON fetch helper never disconnects its HTTPS connection. If reading the response body throws partway, the reader and stream also stay open. Repeated calls can therefore leak sockets and connections. Every connection and stream should be released on both success and failure paths.

Right now fetchJsonResponse opens an HttpsURLConnection, sets it up, and on a successful response code wraps the stream in a reader and joins the lines into a builder. It closes reader and stream only after the loop finishes normally. If readLine throws, control jumps to the outer catch and reports through onError, but both stay open. The connection itself is never disconnected on any path, whether the response code is bad, JSONObject fails to parse, or everything succeeds.

I'll wrap the read loop in try/finally so reader and stream close whatever happens. I'll also wrap everything after the cast in a try/finally that calls connection.disconnect(). That keeps the existing outer catch and its onError reporting as they are. The cast stays outside the new block, because if it throws there is no connection to disconnect. A `use` block is another option, but it would close the stream only through the reader, and the explicit finally keeps both closes visible. A test should check that disconnect runs after success, after a bad response code, and after a read or parse failure.